The shared list base class has moved to a RecyclerView-backed design. Its hooks for the content view, the title, loading, refresh, the adapter and item clicks now have new names and shapes. The coach list screen still overrides the old hooks, so it no longer builds against the base class. It needs to adopt the new list API and keep its behaviour: the same row layout and cell, pull-to-refresh reloading coaches, and tapping a coach opening its detail. The title bar's scan button should open the teacher-scanning screen as an activity, not push a fragment.

Today CoachTrainFragment extends BaseListFragment<TeacherTrainInfo> and fills the old contract. It inflates coach_train_list in onCreateContentView. Its title comes from getTitleText. initData calls showListLoading before loadRegions and the first page. createCellConfig returns a CellConfig built from coach_train_item, TeacherDetailCell and getCellCallback(). onReload calls loadCoaches(true), and onItemClick receives a CellHolder. The base class now uses createView, getTitle, showLoading, onRefresh and createAdapter, and its cells derive from BaseCell. EvaluateListFragment already uses this shape. None of these overrides match anymore, so this file fails to compile until it follows.

Most of the work is renaming. I change the method names and signatures and keep the bodies: the same layout inflation, the same R.string.coach title, loadCoaches(true) on refresh, and the same intent to CoachDetailActivity with the "extra_TeacherInfo" extra on item click. The one structural change is the adapter. In place of a CellConfig with a callback, I return a RecyclerAdapter<TeacherTrainInfo> with the same row layout and TeacherDetailCell class, and I give it getItems() as its backing list, as EvaluateListFragment does. Because the adapter reads the base class's item list directly, the fragment no longer needs to pass a cell callback. Item clicks probably reach onItemClick through the base class's own wiring. That still needs a look, and so does whether TeacherDetailCell now extends BaseCell with a View constructor, since RecyclerAdapter will create it by class.

I could keep a private adapter and keep copying data into it. That would duplicate state the base class already owns, and refresh and paging could then drift apart from what the list shows. Using the shared list from getItems() keeps one source of truth.

There are two side changes. onClickRight currently calls startFragment(ScanQrCodeFragment.class). Scanning now lives in ScanTeacherDetailActivity, so I start it with an Intent from getActivity() and import it. I still need to check that it is declared in the manifest. Also, the Glide banner preload passes a listener that is now called ImageLoadListener rather than BannerImageListener, with the same (this, imageUrls) arguments, so that reference must change too. The old CellConfig and CellHolder imports go, and RecyclerAdapter and BaseCell come in.

One edge case is the loading state. showLoading is called before regions and the first page come back. Regions may arrive before or after the coaches, and until then RegionTab builds its items from the cached list. So a test should not assume an order. It should wait until items are present or the state view has left LOADING. CoachListTest should confirm that the list shows coaches in order ("李教练 王教练"). After a measure and layout of the recyclerView, the first row should show the name, age, price and assessment count text. A click on that row should start the coach detail activity. Further cases worth covering are tab choices filtering the list, and the scan button starting ScanTeacherDetailActivity.